The login screen calls the shared utility and request helpers under names that no longer match the rest of the app. Other screens use one consolidated set of names, so this screen is the odd one out. It should follow the same conventions, and login behaviour should stay exactly as it is.

Today the login flow saves the email with AppUtils.saveToPreferences, attaches its AuthResponse model through setResponse, and logs through AppUtils.logDebug. The splash screen's login code and the course screens are being moved onto one set of names: savePreference, setCurrentQuestion, log, and a single AppUtils in place of AppUtils2. This fragment has to use the same calls, or it will drift from them or stop building. I am keeping the calls it already makes, setDescription, setScore, setExtras and setMaxAttempts(3), because they already match the splash flow. The name setCurrentQuestion for a response model is unclear, but it is what the splash screen now uses, so I am matching it rather than adding an alias.

Order matters here. The email must still be stored before the request is sent, so it survives a failed login. The isAdded() guard and the getQuestionCount() == 0 check stay as they are. Any other callers of the old helper names probably need the same rename. A test should check two things: a failed login still leaves the email stored, and a successful one still gets an AuthResponse back from the request.